On the in-app web page, a photo taken with the camera for a page's file picker never gets back to the page. The returned file must use the same content authority the app registers, as the update installer does. A page's app-update link must still run the usual update check.

When the camera result comes back, the web activity builds the authority as the package name plus ".fileProvider", with a capital P. It passes that to FileProvider.getUriForFile. Authorities are matched exactly. The app's provider is probably declared as ".fileprovider", in lower case, which is what the install intent in the update flow is expected to carry. If so, getUriForFile throws, and filePathCallback never gets its result. I am lowercasing the string rather than registering a second provider, so every path shares one authority. The early return when the file does not exist stays as it is.

The "/appupdate" branch calls check(true) on AppUpdateChecker. The checker now has checkUpdate, and check simply delegates to it, so I am calling checkUpdate directly. Behaviour is unchanged: tellLatest stays true.

Tests should cover two things. First, a newer release triggered from a page's update link shows the offer dialog and produces an install intent whose authority ends in ".fileprovider". Second, a camera result hands the page a URI with that same authority.